The loss/return divider view in the options screen no longer builds against the current shared utilities and animator API. That breaks the options module build. It needs to compile again while drawing the same 1dp gradient diagonal segments from the start color to the end color.

The view sets up a paint with a stroke width of one dp from BaseUIUtil.convertDpToPx. It then walks segments 0 to 99 and moves m_valueAnimator to i / 99f to sample each interpolated color. Two things fail here. First, convertDpToPx probably returns an integer type now, which Paint.strokeWidth will not take as a Float. Second, assigning currentFraction as a Kotlin property needs a matching getter, and ValueAnimator probably only exposes setCurrentFraction. The call has to be explicit.

The smallest fix is to convert the pixel value with toFloat() and call setCurrentFraction directly. That keeps the 1dp width and the 0..99 fraction mapping as they are. Other callers are adjusting to similar shared-code changes, for example Config now being reached through Config.INSTANCE, so other uses of convertDpToPx still need a look. A check should confirm that segment 0 draws the start color and segment 99 the end color.